The dialog view bindings, including DialogContentEditBinding, still get their layout references from the old `res.LayoutIds` class. Layout references are moving into the `app.res` package next to `ViewIds`. These bindings need to point at the new location so they keep compiling and inflating the correct dialog layouts.

Right now DialogContentEditBinding imports `res.LayoutIds` and passes `LayoutIds.dialog_content_edit` to `inflater.inflate(..., parent, false)`. Its view ids already come from `app.res.ViewIds`, so layout ids are the only thing still taken from the bare `res` package. The other dialog bindings have the same split. I'm moving the import to `app.res.LayoutRes` and reading `LayoutRes.dialog_content_edit`. That puts layout and view resources in one package. I'm not keeping `LayoutIds` as an alias, because a second source of truth would let the two drift apart. Nothing else in the method changes. Inflation stays unattached, so bind still gets the layout root, and the manual `parent.addView` path behaves as before, including the existing NullPointerException when the parent is null.

The same edit has to go into every binding that uses `LayoutIds`: the content-idea, dict-alert, config-layout and color-select dialogs, and probably others. I'll need to search the project for any remaining references before `LayoutIds` can go. I also still need to check that `LayoutRes.dialog_content_edit` resolves to the same layout value. A test should inflate each dialog binding and confirm bind succeeds and the root has the expected type.